The split-bill screen still relies on helpers from the old `extensions` package: phone masking, reading a contact's number, hiding the keyboard, amount text and parsing, and safe click handling. Other screens have moved to the shared helper set in `app.lifecycle.flows`. This screen should move too, so there is one source of these utilities and behaviour stays consistent across screens, with no visible change for users.

The fragment imports `formatWithMask`, `getContactPhoneNumber`, `hideKeyboard`, `setAmountTextWithDefaults`, `setSafeClickListener` and `toAmountValue` from `extensions`. Two of these are called as receiver extensions. `fillContactNumber` calls `context.getContactPhoneNumber(contactUri)`, and `showAmountDialog` turns the text of `yourAmount` into a value with `.toAmountValue()`. The shared package in `app.lifecycle.flows` offers equivalents, some under different names. To keep the many call sites I am not rewriting unchanged, I import `formatPhoneNumber`, `setAmountText` and `setOnSafeClickListener` under the old local names using `as` aliases. The file already imports `formatPhoneNumber` directly, and Kotlin allows the same function under an alias as well. I still need to check that the argument lists of the aliased functions match every existing call.

The two receiver-style calls change form, because the shared versions take their input as a parameter. They become `getContactPhone(context, contactUri)` and `parseAmount(...)`. `showAmountDialog` already uses `parseAmount(amt)` for the dialog result, so parsing the initial value the same way keeps both sides consistent. In `fillContactNumber` the context is non-null because of the early return. A null result still returns before `setText`, so a cancelled pick leaves the field as it is. A test should confirm that `parseAmount` gives the same values `toAmountValue` did for empty and formatted amount text. It should also confirm that picking a contact still fills `contactEditeText`, and that a null result leaves it unchanged.